Several Robolectric test classes reset the FakeCallDatabase singleton between tests in different ways. Most just null the static field and leave the previous helper open, while a couple close it first. Every test should start from a freshly reset database in the same way, with the old helper closed.

Today SmsPlanEditTest's @Before sets FakeCallDatabase's static "instance" to null through ReflectionHelpers. It never closes the helper an earlier test opened. ContactPickerTest, IncomingCallTest, CallPlanEditTest, SmsArrivalTest and VoicePickerTest do the same. DatabaseTest and PlansTest go further: they fetch the previous instance, close it if it is non-null, and only then null the field. That gives two behaviours for the same need. The copied reflection on a private field name is also fragile, because a rename in FakeCallDatabase would have to be fixed in every class.

I want one shared helper on TestApp that holds the careful version, close then drop, and every @Before calls it. The explicit null check covers the case where no earlier test opened the database. In this file I also drop the FakeCallDatabase and ReflectionHelpers imports, since nothing here uses them any more. The existing tests should still pass, with each one seeing a newly created database.